When the server accepts a connection but never answers, the app's network requests can hang with no end. The 50-second timeout meant for these calls never reaches the client that actually sends the request. A progress bar shown before a JSON request also stays visible forever if that request fails. Requests should give up after a bounded time and return the usual error answer, failed requests should hide their progress bar, and each request's connection resources should be released when it finishes.

Right now the thread in InitRequest sets a 50000 ms connection timeout on `new DefaultHttpClient().getParams()`, a client that is thrown away at once. `OpenHttpConnection` then builds its own `DefaultHttpClient` with default params, so nothing bounds the connect or the read. A server that accepts the socket and stays silent probably leaves the request waiting indefinitely. `PostInitRequest.OpenHttpConnection` has the same gap. Neither method ever shuts down its client's connection manager either.

The fix belongs where the request is actually made. I set both the connection timeout and the socket (read) timeout to 50000 on `httpclient`'s params inside `OpenHttpConnection`. The read timeout matters most for the silent-server case, because the TCP connect succeeds there. A `finally` calls `getConnectionManager().shutdown()`, so the client is released on success and on every error path. The existing catch that fills in the "Cannot Establish Connection" answer stays as it is. I leave the throwaway-client line in place for now but correct its comment, which will no longer be true. I mirror the change in `PostInitRequest`. In the JSON-object thread, the catch currently shows the network popup and dismisses `loading_ring` but leaves `bar` visible. Because it runs on a worker thread, I hide the bar through `activity.runOnUiThread`, and I update the comment about who hides it.

A test should open a loopback `ServerSocket` that never replies, point `PostInitRequest.OpenHttpConnection` at it, and assert that the answer's first element is "ERROR" well within about 70 seconds. A second check should confirm that with no active network, the detail screens' share action starts no activity.